ScreensTest's mode-zero test mixes two concerns. It checks the main screen's tabs, search and inbox buttons, and back navigation. It also sets up two accounts, signs them in, has one follow the other, and waits for the notification badge to show "1". That badge setup depends on sign-in and follow tasks plus its own polling loop, which makes the screen test slow and fragile. Badge behaviour is already covered in AccountsTest. The screen test should cover only the navigation it is named for, and the badge assertions, including that the zero-notifications indicator is hidden, should live with the other badge checks in AccountsTest.

Right now `modeZeroShowsTabsBadgeSearchInboxAndBackLeaves` adds "alice1" and "bobby2" to the SdkServer. It signs in through a `DetailTask`-based `signIn` helper that writes the auth token and username into the shared preferences and calls `NorratiaAccount.saveUser`. It then runs a `FollowTask` with `FollowAction.FOLLOW` as bobby, signs alice back in, and only after that opens the SDK in mode 0. Once open, it checks that the tabs are SHARE, VIDEOS, PROFILE. It waits for `tabbar_notifs` to become visible with text "1" and asserts that `tabbar_zero_notifs` is GONE. Last come the search, inbox and back steps.

The cause of the trouble is that a test about layout and navigation carries a whole social flow just to get one notification. The `waitFor` helper spins up to 500 iterations of a 10 ms sleep followed by `ShadowLooper.idleMainLooper()`. The badge check needs three sign-ins and a follow to finish first. A failure in any of those would show up as a screen failure, even though the badge has nothing to do with tabs, search or back.

AccountsTest already has a badge case. It starts, waits until `tabbar_notifs` reads "2" and is visible, then opens the inbox and expects two items. That test is the natural home for badge assertions, so I don't need to slim down the setup here, for example by seeding a notification directly on the server. The one check it lacks that ScreensTest had is that `tabbar_zero_notifs` is GONE. I'll add that assertion right after the wait for the "2" badge, while the badge is known to be visible. That preserves the check at its strongest point.

In ScreensTest I'll drop the account setup, the follow, the badge and zero-badge assertions, the `signIn` and `waitFor` helpers, and the imports that become unused. Those are `Norratia`, `NorratiaAccount`, `ApiError`, `LoginResponse`, `DetailCallback`, `DetailTask`, `FollowAction`, `FollowCallback`, `FollowTask` and `BooleanSupplier`. I'll rename the test to `modeZeroShowsTabsSearchInboxAndBackLeaves` and update the class comment so it points readers to AccountsTest for the badge. The `TextView` and `View` imports and `ShadowLooper` stay in the import block. I should check whether the remaining body still uses them or whether they need to go as well.

One edge case matters. Without a signed-in account, mode 0 now opens with no stored token. The tabs, search and inbox buttons, and back behaviour may depend on login state. The existing assertions after the tabs check, namely that search shows `SearchFragment` and that the inbox shows `NotificationsFragment`, need to hold in a signed-out state. Probably they do, since those fragments are built on click. If the inbox needs a user, I'll find out when the test runs.

What the tests should pin down after this is as follows. ScreensTest checks only that mode 0 shows SHARE, VIDEOS, PROFILE, that the search button leads to `SearchFragment`, and that the inbox and back steps behave as before. AccountsTest checks that with two notifications the badge reads "2", is visible, and the zero indicator is GONE before the inbox is opened.